The ad loader chain talks to its ad config through several near-duplicate calls. It reports a source when a loader joins under a ready parent, notifies "load complete" for a placement when loading ends, and walks a "first group" when picking a fallback loader. Other parts of the chain now use a reshaped config API, so these calls no longer line up with it. The chain should reach the config through that one consistent surface for asking for ads and finding cached loader groups. The existing timing of each notification should stay the same.

Right now the chain calls adConfig.reportEvent(sourceName) in three places, each guarded by hasReadyParent(): when a loader is added to loaderList, after onLoaderEvent fires for a replaced loader, and when a loader becomes currentLoader. In the completion path it calls getAdConfig().notifyLoadComplete(placementId) in five branches. These cover all loaders failing with no parentRunner, no unfinished loader and not started, the bidding case where pollNextLoader() returns something, the bidding case with no parent, and the plain case where findUnfinishedLoader() is null. The fallback search loops from getAdConfig().getFirstGroup() upward through getParentRunner(), then calls pickBestLoader on each non-empty group's loaderList.

The config is being reworked around a smaller set of operations. The sibling classes are already moving. AdLoadTask and AdRequestDispatcher switch their recordSource and recordScene calls to one attempt-counting call. The bid-price check is flipped into a below-limit form. AdChainNode stops implementing AdLoaderCache, and its query(adId) array method becomes a plain list accessor for loaded loaders. This chain is the remaining caller of the old names. The notion of "the first group" also probably becomes the config's loader cache, meaning the head of the cached group chain.

I am keeping this a straight swap and leaving the control flow alone. Each former reportEvent and notifyLoadComplete site becomes a request for an ad on the same key: sourceName at the per-source sites, placementId at the completion sites. Every guard stays exactly as it is, including hasReadyParent(), parentRunner == null, isAllFailed(), isStarted, isBidding and the early returns. I could instead fold the five completion branches into one call at the end. That would change which paths return early and whether a call happens more than once, so I am not doing it here. The elapsed-time comparisons against the odd large constant in those branches are unclear to me. I am not touching them.

For the fallback loop, the only change is the starting node, which becomes the config's loader cache. The walk still follows getParentRunner() and still skips groups with an empty loaderList. I still need to confirm that the new accessor returns an AdChainNode, or something whose parent chain is walked the same way, and that it can be null so the loop simply does nothing. I also need to check that the config really drops its old method names. Any other caller still using them, and any code that relied on AdChainNode being an AdLoaderCache, must be updated in the same pass.

A test should pin down three things. Adding a loader under a ready parent issues exactly one ad request for that sourceName, and none when the parent is not ready. When every loader fails and there is no parentRunner, one request goes out for the placementId. In the bidding path where pollNextLoader() returns a loader, the request is made and the method returns before reaching the later branches. A further case should check that the fallback search starts from the config's cache and finds a loader in a parent group when the first group is empty.